The app's ad code goes through wrapper types in the `unnamed` package instead of the real AdMob classes. These include an interstitial loader, a load request builder, a load callback and an SDK initializer. The shared interstitial in the Application class is built on these types too. Ad code should use the Google Mobile Ads SDK types directly, so it reads plainly and matches the SDK's documentation and behavior.

Right now the Application holds a static `interstitialAd` typed as `InterstitialLoader`. It is created with the application context, and its ad unit id comes from `R.string.inst_id`. `requestNewInterstitial` loads an `AdLoadRequest` only when the ad is neither loading nor loaded. The calls being made are `setAdUnitId`, `isLoading`, `isLoaded` and `loadAd`. These match the AdMob `InterstitialAd` and `AdRequest` API one for one. So I can switch the field type, the constructor and the request builder to `com.google.android.gms.ads` and leave the logic as it is. The loading-or-loaded guard stays the same.

Other screens use this static. Category_Activity sets a listener on `AppController.interstitialAd`, so that listener has to become the AdMob `AdListener`. MainActivity and HomePageActivity also build their own interstitials and initialize the SDK, and they need the same move to `MobileAds`, `AdListener` and `AdRequest`. In HomePageActivity, the Facebook `AdListener` interface then has to be fully qualified, because its name clashes with the Google one. After the switch the `unnamed` ad wrappers probably have no users left, but that still needs a check. A test should confirm that `requestNewInterstitial` does not reload while an ad is loading or already loaded.